The Javadoc in these hand-built JS/TS PSI classes is uneven. Some comments restate what the signature already says, and others spread a single sentence over three lines. The comments should be trimmed to the ones that carry real information, in a compact one-line form, so the stub code reads cleanly and consistently.

In JSElementImpl the class comment explains something a reader cannot get from the signature: the tree is assembled by hand from these element classes and token leaves, and no parser is involved. I want to keep that, but as a single-line Javadoc instead of three lines. The comment on the static leaf method only lists the kinds of token it can produce. The body already shows what matters: END_OF_LINE_COMMENT becomes a PsiCommentImpl and every other type becomes a plain PsiElementBase. So I drop that comment rather than shorten it.

The same rule applies in the related files. The JSType comment mostly repeats what the TypeTextFormat enum values say, and the JSElementVisitor comment states the ordinary visitor contract. Both go. The other files probably need the same treatment, and I will look at each one before deciding. None of this changes behaviour, so nothing new needs testing. The only thing to check is that the sources still compile, since broken Javadoc syntax could trip a lint step.